On the home screen, swiping quickly across category tabs mixes up their goods. A category request that is still in flight when the user swipes to the next category puts its results on the newly selected page, so one page ends up with too many items and the other with none. Each category page should get only its own results, however fast the user swipes.

When the user swipes to a category page, the page-change handler reassigns the shared field `goodsAdapter` to the adapter stored in that page's tag and updates `cateId`. `loadCategoryGoods` reads `cateId` and `sortType` when it sends the request. The response, though, goes through `handleCategoryResponse`, which calls `goodsAdapter.appendGoods(...)` using the field's value at the moment the response arrives. If the user swipes from page 1 to page 2 before page 1's response comes back, page 1's goods are written into page 2's adapter. Page 1 stays empty and page 2 receives two batches.

The fix is to capture the adapter in a final local when the request is built, next to where `cateId` is already fixed, and pass it into `handleCategoryResponse` as a parameter. I don't want to recompute the target from `cateId` or the current page at response time, because that state can also have moved on. The `loading` and `hasNext` flags are still shared fields set by the handler, which I'm leaving as they are. I'll update the comments on the page-change handler and the handler's doc so they describe the new behaviour. The test should hold the server's replies until two swipes, to pages 1 and 2, have both been made. It should then check that each page's RecyclerView holds exactly 20 items, 40 in total, rather than one page holding everything.